The capture repository no longer lines up with the types it builds. Its calls to the transaction response result, the amount result, the transaction result mapper, the capture bundle, the capture result wrappers and HipsException use named arguments that do not match the declared parameter names, so the module does not build. The capture flow needs to construct these objects with the current names, without changing behaviour: same amounts, status, source method, responder, test mode, error code, message and SDK code. Until it does, capture results and failures cannot reach the UI.

The capture repository builds a HipsTransactionResponseResult from the API response, with the status derived from a possibly null response status. It maps that into a HipsTransactionResult through HipsTransactionResultMapper with an AmountResult, then emits CaptureResult.CaptureTransaction wrapping HipsUiTransaction.Result.Transaction. On errors it builds a CaptureBundle from the request amount with currency "-". Unexpected throwables are reported with code 21 and wrapped in a HipsException carrying UNEXPECTED_ERROR. Every one of these calls uses named arguments, and the names no longer match the declarations: emvPaymentResponse, sourceMethod, isOfflineTransaction, vatAmount, currency, responder, testMode, declineErrorCode, uiTransaction, error, errorCode, sdkCode, throwable, and grossAmount on the bundle.

The cause is a set of parameter names that drifted away from what this file passes. Related call sites are being brought in line in the same way: the refund repository, the Miura payment flow, the pre-check state mapper and the key injection code. So I'll match the declared names rather than rename the declarations back. The mapping is direct. The response result takes hipsEmvPaymentResponse, defaultSourceMethod and isOfflineMode. The amount result takes taxVat and currencyCode. The mapper takes hipsTransactionResponseResult, resultResponder, isTestMode and errorCode. The wrappers take captureResult, hipsTransactionResult, captureFailure and hipsException. HipsException takes hipsDeclineErrorCode, internalContext and e.

Two arguments, partialApproval and signatureVerificationRequired, both passed as false today, have no matching parameter on the mapper, so they go. I need to confirm the mapper either doesn't model them for this path or defaults them to false, so the capture result reports the same thing it does now. The refund repository drops similar flags the same way, which suggests the mapper no longer takes them.

The bundle is the subtle part. Its constructor parameter is netAmount, but I still read captureBundle.grossAmount, tipAmount, cashbackAmount and vatAmount when building the AmountResult. I need to check that CaptureBundle still exposes grossAmount and how it is derived from netAmount. If tip or cashback default to zero, gross and net are probably equal for a capture, but I'd rather verify than assume. The three construction sites must change consistently: success from response.result.amount, and the network-error and exception paths from amountInCents or zero.

Renaming only the call sites keeps the values in place. Source method stays PURCHASE, offline stays false, responder stays HIPS, and the transaction type stays CAPTURE. The unexpected-error message still comes from the hips_core_decline_error_unexpected_error resource, with 21 now passed as internalContext and the original throwable as e. The HipsException branch keeps passing the exception through untouched. The null-response path still derives status from a null status, since that expression doesn't change.

Tests should pin down the things a name mix-up could swap silently. A successful capture should produce a result whose amount and currency come from the response, with HIPS responder, CAPTURE type and the request's test-mode flag. A network error should produce a result with currency "-" and the request amount, carrying the error code and message. A non-HipsException should become a Failure with UNEXPECTED_ERROR, code 21 and the original throwable as cause. A HipsException should pass through unchanged. Beyond that, the module has to compile, which is the immediate goal.